The restore-default action in the portrait face-shape menu does not reset the selected shape parameter to its default. It only re-applies the current page mode and refreshes the menu items. Tapping it should put the currently selected parameter back to its default value, record that as an edit, and refresh the panel to show it.

In the click handler, case 26 casts the `PortraitShapeMenu`'s `panelCallback` to `FaceSelectModel`. It then calls `setForcePageMode` with a raw resource-like id, then `switchPageMode(currentPageMode(), 0)`, then `updateActivePageMenuItems()`. Nothing in that sequence touches a parameter value, so restore-default does not restore anything. The sibling cases, 25 for `PortraitPresetEditor` and 27 for `SkinColorEditor`, each make a single `onRestoreDefaultClicked()` call on their model. The reworked `FaceSelectModel` now provides the same entry point: it sets the current param to 0, applies the pending edit and refreshes the UI.

I want the reset logic to live in the model, not to be assembled step by step in a dispatcher. So case 26 becomes a one-line call that matches its neighbours. The other dispatchers move from `setShapeType`/`selectShape` to `selectShapeType`, and the dialog listener switches to `shapeType`. Other page-mode callers probably still need a look.

A test should check two things:
- After restore, the current param reads 0 with `isDefaultValue` true.
- An edit is recorded, except when there is no detected face. In that case `setParamValue` returns early.